When the countdown timer is built from just a TextView, starting or resetting the countdown still changes the text color. With no colors given, both fields hold zero, so the label turns fully transparent. Colors should change only when the caller actually provides them.

Right now `CodeCountDownTimer` has two constructors. The single-argument one takes only a `TextView` and never sets `normalTextColor` or `disabledTextColor`, so both stay at the int default of 0. `resetView()` and `onTick()` call `setTextColor` on every run anyway. For a timer made without colors, that sets the text to 0, which is transparent black, and wipes out whatever color the layout or a selector gave it. The text disappears while the countdown is showing and after every reset.

I'll add a boolean `useTextColors`. Only the constructor that takes colors sets it to true, and both `setTextColor` calls run only when it is set. I'm not using 0 as a "no color" sentinel, because a caller might pass 0 on purpose. The flag records the caller's intent directly. Text and enabled-state updates stay as they are.

A test should check that the TextView's original color survives ticking and reset when no colors were given. It should also check that the colors still switch when they were given.